On the account history page, pulling down to refresh appends the re-fetched page to the rows already shown, so entries show up twice, and each further pull adds more copies. A pull-down should replace the list with fresh data, and pulling up should keep appending the next page.

In both versions of AccountHistoryPageFragment, onPullDownToRefresh sets mIsStart to false, and onPullUpToRefresh sets it to true. The flag decides whether GetDataTask's result replaces the rows or is appended to them, and the two handlers have it the wrong way round. A pull-down re-requests the current page, so its rows are added again at the end. The first load also goes through doPullRefreshing and onPullDownToRefresh, so after that first load any manual pull doubles what is on screen. The simplest fix is to swap the two assignments: true on pull-down, false on pull-up. I'll also correct the comments that describe the append behaviour. The pull-down still passes customerno that the task ignores, and I'll leave that as it is.

In WalletTest, right after the history assertions, I'll add a step that pulls down on the account screen and waits about two seconds for the reload. Then the test finds the ListView and checks that the adapter count, minus header and footer views, is still 5, the same number as the report's 5笔.